MultipartRequest, which POSTs string params plus files as multipart/form-data and hands the response body back as a String, carries its own copy of the string-response handling. It keeps its own listener, decodes the body using the charset from the headers (falling back to the default charset), builds cache headers, and delivers the result. Volley already ships exactly this behaviour for string responses. The class should rely on that shared behaviour rather than duplicate it, so it stays consistent with other string requests and has less code to maintain.

Right now MultipartRequest extends Request<String> and keeps an mListener field. It overrides parseNetworkResponse to decode response.data using the charset from HttpHeaderParser.parseCharset. On UnsupportedEncodingException it falls back to new String(response.data), then wraps the result with parseCacheHeaders. It also overrides deliverResponse to call the listener. That is Volley's StringRequest behaviour written out by hand. The multipart part of the class, meaning the boundary, the CRLF framing and writing params and files into a ByteArrayOutputStream, has nothing to do with how the response is parsed.

I'll make the class extend StringRequest and pass the listener and error listener through its constructor: super(Method.POST, url, listener, errorListener). Note that StringRequest takes the success listener before the error listener, while this class's constructor keeps its error-then-success order. That lets me drop mListener, both overrides, and the NetworkResponse, Request, HttpHeaderParser and UnsupportedEncodingException imports. The other approach the code suggests is to keep the parse logic and just tidy it. But then there are still two copies of string handling that can drift apart, so inheriting is cleaner. The body and content-type overrides stay exactly as they are.

Edge cases: I should check that StringRequest in the Volley version in use does not mark deliverResponse or the listener as something subclasses can't coexist with. I should also check that Method.POST still resolves through the new superclass. Callers build the request with the same constructor signature, so probably nothing else needs to change. A test should send a multipart request to a stub server and check three things: the body arrives at the listener decoded with the response charset, errors reach the error listener, and the request body is still well-formed multipart.